The video player screens take the courseware type from their launch extras under the key "wareType", but the type probably does not arrive under that spelling from the screens that open them. The player then falls back to a default of 0 and treats every item as the wrong kind of courseware. The same mismatch affects the test video player. The type should reach the players intact, both on first launch and when the player moves itself on to the next or previous item in a course or download list.

In onCreate, VideoPlayer reads url, wareId, wareType and progress from getIntent().getExtras(). The type is read with getInt("wareType"). When the player starts the next or previous entry, in both the coursewareItems branch and the courseDownloadModels branch and for both the local-file and streaming cases, it builds a new intent and puts the type under that same lower-case key. So the player agrees with itself, but the key that callers use is probably "WareType". Bundle.getInt returns 0 for a missing key, so nothing fails loudly and wareType silently becomes 0.

One option is to read both spellings. I would rather have a single key, and I am settling on "WareType" because that is probably what the launching screens already send. Every read and every put of the type therefore moves to "WareType". That covers the onCreate read, the four re-launch intents in this VideoPlayer, the matching read and four puts in the other VideoPlayer, and the read in TestVideoPlayer. If I fix only the read, the hop to the next item sends the old key and the second video loses its type again. I still need to search the project for any remaining caller that puts "wareType" in lower case, because after this change that caller would be the one that breaks.

The other keys, wareId, progress, recordId, courseId and url, keep their current spellings. A test should start VideoPlayer with a non-zero "WareType" and check that the player holds that value. It should then trigger the move to the adjacent item, in both the courseware-list path and the download-list path, and check that the started intent carries the same type under "WareType".